In the legacy UI, opening a record shows an empty details screen. The screen should load the record's dashboard, take its title from there when no name was passed in, and show each of the record's views as a tab. Without this, records cannot really be browsed.

Today LoadRecordDetailsTask returns a RelatedActionList by calling recordService.getActions on the details URI. That result holds only related actions. It carries neither the record's title nor its views, so the details screen has nothing to build tabs from. I am retyping the task to produce a RecordDetailsFeed by calling the new getRecordDetails on the same URI. That method reads the address as a JsonFeed and wraps it, which exposes getTitle and getFilters.

I am changing this task rather than adding a second one because it has no other purpose than feeding the details screen. I am leaving getActions in RecordService, since other code may still call it, and that needs a look. RecordDetailsActivity has to attach a callback that shows the title and fills the pager. A test should check that call() hands the URI it was given to getRecordDetails and returns that result unchanged.